The delay-time curve that the refraction code relies on has no single agreed shape. The minimum-travel-time scanner and the trace exporter each fill and read it through different field and method names, so they cannot both build against one class. We need one documented flat-layered delay model that both callers use the same way.

Today `MinimumTravelTimeTrace` builds a `DelayCurve` with `layerCount = 2`, writes `thicknesses[1]` and `velocities[0..2]`, and then resets `thicknesses[0]` twice, once for the shot side and once for the receiver side, calling `delayTime(1)` and `delayTime(2)` after each. `TraceExporter` drives the same type through `count`, `knots`, `offsets` and `evaluate`. Both cannot hold against one definition. I am settling on a single `DelayCurve` with `layerCount`, `layerVelocities`, `layerThicknesses` and `delayTime(refractor)`. It computes 1000 Σ h_j·sqrt(1/v_j² − 1/v_i²) over the layers above refractor i and skips any layer that is not slower. The names say what the arrays hold, which "knots" and "offsets" do not.

In this file the work is a rename only. I keep the assignments and the arithmetic feeding them as they are, so the computed values depend only on the new formula. The exporter needs the matching rename. A test should pin `delayTime(1)` and `delayTime(2)` on a two-layer model against the closed-form sums.